When a category load-change event arrives on the event bus before the main screen has received its category list, the screen should not fail or show something wrong. The list loaded shortly afterwards already reflects the current state, so the early event can simply be skipped. The screen should then show all three categories as usual. A tap on a row during a list refresh should be dropped rather than acted on, and the next tap should open normally.

MainActivity subscribes to load-change events on EventBus.get() and reacts by touching its category list. That list arrives asynchronously after the activity opens. If an event comes in before then, the handler probably works against a list that is still null and either crashes or marks a row that does not exist yet. I do not want to queue the event and replay it later. The list read that is still in flight will already include whatever the event was announcing, so replaying it would add nothing but another ordering hazard. The simpler rule is this: with no list yet, ignore the event and let the later read be the source of truth.

A related case is a refresh in progress once the list is present. Play or info taps on a row in that window should be dropped rather than open an activity with stale data. Once the adapter settles, the next tap should work. A new category selection test covers that side.

For MainActivity itself, I will add a test that opens the activity, posts a load-change event for id 1 right away, and waits with AppDriver.until until the categories are non-null. It then asserts that there are three. This pins down that an early event neither crashes nor corrupts the list that arrives later.